Some parameter names in the notification code say the wrong thing. In AddNotificationRepository, the upload method's second argument is called actionGet and documented as an "action," but the argument is the file path being uploaded. Other names are vague, such as hashMap and getUserList. Rename these parameters and fix the Javadoc so the signatures describe what callers pass. Behaviour must stay exactly the same.

Right now AddNotificationRepository just hands its arguments on to ApiController. getSubjectsTemplates takes a Map called hashMap and passes it to getKeywordsTemplates. getStudentBySubjectId takes a GetStudentsBySubjectId called getUserList. uploadImage takes a String called actionGet, and its Javadoc calls it the "action passed to the upload call." That string is the path of the file to upload, and it goes straight into uploadImageTeacher. Anyone reading the signature would guess wrong. getUserList reads like a method name, and hashMap only names the type.

The fix is limited to renaming parameters: params, request and filePath. I'll also rewrite the @param line for filePath. Each body still forwards the same values in the same order, so callers need no changes, because Java parameter names are not part of the call contract. I'm not changing the argument types or ApiController. The same cleanup fits the matching files: in NotificationParentFragment, b becomes bundle, and showFragment becomes showListFragment with detailFragment becoming listFragment, since it shows the list. In NotificationRepository, the constructor parameter loses its m prefix. No new test is needed. A build plus the existing upload and notification flows is enough to confirm nothing changed.